The survey wall manager casts values to types they already have, and this clutters the code. The listener reference already holds an `IAdvertisingListener`, yet its starting value and several of its `get()` calls are cast to that type again. The user-id check also casts the stored id to `String`. These casts make the load and callback paths harder to read and trigger redundant-cast warnings. Please remove them so the code relies on its declared generic types. Nothing that users or the SDK observe should change: the same events, errors and default listener behaviour must remain.

The manager keeps its listener in `mListener`, declared as `AtomicReference<IAdvertisingListener>`. It starts as `NullAdvertisingListener.INSTANCE`, and the comment promises that callers of `get()` never need a null check. The initializer still casts `INSTANCE` to `IAdvertisingListener` inside the diamond constructor. The placement callbacks also wrap `mListener.get()` in that same cast: `onSurveyWallDismissed` and the three `loadFinished` branches of the placement-loaded handler, which cover success, placement error and SDK not ready. The load path is different. It already calls `this.mListener.get()` without a cast, so the file handles the same field two ways.

The casts do nothing. `get()` on an `AtomicReference<IAdvertisingListener>` already returns `IAdvertisingListener`. For the initializer, the diamond's type argument comes from the declared field type. That only works if `NullAdvertisingListener.INSTANCE` is assignable to `IAdvertisingListener`. It probably is, since it is stored there today, but I'll confirm the declared type of `INSTANCE` before removing the cast. The `(String)` cast around `mUserIdentifier.get()` in `load` is the same kind. Its comment says it holds the id as given, and null means no id yet. If the field is declared `AtomicReference<String>`, the cast is noise. If it were raw or typed more loosely, removing the cast would stop `TextUtils.isEmpty` from compiling. So I need to check that declaration first and not assume it.

I'm only deleting the casts. I'm not adding local variables or suppression annotations, and I'm not changing field types. A local such as `IAdvertisingListener l = mListener.get()` would also read cleanly. But it would capture the listener once per callback, while today `get()` is read at the point of the call. That gap matters little, but it is still a semantic shift I don't want to introduce. `@SuppressWarnings` would hide the warning and leave the clutter. Plain removal matches the uncast `this.mListener.get()` already used in `load`.

At runtime nothing should differ. The compiler still inserts whatever checkcast the erased generic call needs, so dispatch to `onPlacementEvent` is unchanged. The events stay the same: their names, the `"surveyWall"` type, the placement name, the error objects and `mSdkExtra`. The empty-id path still logs `SURVEY_WALL.LOAD.ERROR`, emits `loadStarted` with an `IllegalArgumentException` saying "UserId is empty." and returns before loading. Also unchanged is that only available placements are put into `mTRPlacementMapping`. The one edge case is the compile-time one above. If an inferred type no longer lines up, the build will show it, not a device.

The same cleanup runs through related code. `(Object)` casts are going away in `Collections.singletonMap` and `Arrays.asList` calls. Raw `Map` declarations in `Common` and `GemsDataUtil` become `Map<String, Object>`, and `(V)null` becomes plain `null` in `Common.get`. Nothing in this file depends on those edits. It is worth scanning the file once more for any other cast on `mListener.get()` or `mUserIdentifier.get()` so the whole file ends up consistent.

Since behaviour should not move, tests should pin down the existing behaviour. One: before any listener is set, a load with no user id must not crash, because the no-op listener receives the event. Two: with a listener set and an empty id, exactly one `loadStarted` event arrives carrying an `IllegalArgumentException`. Three: each callback branch delivers `loadFinished` or `showFinished` to the registered listener, with a null error on success and the expected exception otherwise. Four: only available placements become visible through `isLoaded`.